The game screen code carries dead weight that makes it harder to read and maintain. A public static integer on the game activity is read in a few places, including the countdown timer's finish handler and the ads initialization callback, but nothing uses the value. Several strings are fetched in the question setup and the score dialog and then thrown away, and some imports and temporary variables serve no purpose. I want this clutter gone, so the ads start-up, timer and score dialog are easier to follow. What players see and how the game behaves must not change.

Today GameActivity declares a public static int, staticState. GameCountdownTimer.onFinish copies it into a local called state, and GameCallback.onInitializationComplete does the same, and neither ever reads that local. The field is probably never assigned anywhere meaningful, though I still want a project-wide search before deleting it. Either way, no code acts on its value, so it is only a shared mutable global with no job. The GameCallback javadoc even says it "reads the game state and otherwise does nothing", which documents the pointless read instead of what the class is for.

Inside GameActivity there are similar leftovers. The ads start-up block looks up MobileAdsSettingManager.getInstance() again to add listeners, even though it already holds settingManager under the same lock. It copies settingManager.service into a MobileAdsService local and the callback into an InitializationCallback local, each used once. It pulls Flags.initializationAvailable into a Flag<Boolean> local just to pass it to flagReader.read and call booleanValue(). In the question setup, getString(R.string.setQuestion) is stored in str and never used. In the score dialog, line, corner and bonus are fetched and ignored; only total feeds the "Your Score : " text.

My plan is to delete the field and the unused locals, and inline the single-use temporaries. I could instead give staticState a real purpose, for example holding the game phase. But nothing asks for that, and a mutable static on an Activity tends to outlive the instance and leak state across games. Removing it is the smaller and clearer choice. Using settingManager for the listener additions, rather than calling getInstance() again, also keeps every access in that synchronized block on the same object whose lock is held.

For edge cases, the flag read is the one to check. Once booleanValue() is dropped, the negation relies on auto-unboxing the Boolean from flagReader.read. A null result would throw in both forms, so behaviour is the same, but I need read to keep its generic return type so the expression still compiles as a boolean. The getString calls I remove only look up resources, so dropping them should have no visible effect. The R.string entries themselves may still be used elsewhere, and I will leave them for now. The order of the service calls (setInitializationListener, setAdapterCreator, initialize, runAfterInitialization, then Flags.load) must stay as it is.

Other files have to change with it. GameCountdownTimer.onFinish loses the local activity alias and the state read. Its remaining this.activity references can become plain activity, so the toast, the "0" timer text, cancelling numberTimer and showing the score dialog stay in the same order. GameCallback loses its import of GameActivity, its body becomes empty, and its javadoc should say it is told when the ads SDK has started and ignores the status. The Flag and MobileAdsService imports in GameActivity become unused and should go.

Tests should pin down that behaviour matches: an ads initialization where the flag is off and the version string does not end in "0" still logs the warning and posts the notifier to the listener, and a second call while initializing just queues the listener. When the countdown timer finishes, the number timer should be cancelled before the score dialog appears, and the dialog text should still read "Your Score : " followed by the total label and score. A compile check confirms that staticState has no remaining references.